The dialog fragments in the translation screens trigger Kotlin compiler and lint warnings. There are redundant non-null assertions on a value already asserted non-null, Java-style getter calls where a Kotlin property exists, and similar noise in nearby files. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In ChoiceLanguageFragment, `win` comes from `dialog!!.window` and is asserted with `win!!` on the `setWindowAnimations` call. After that assertion the compiler smart-casts `win` to non-null. That is why the later `win.attributes` already compiles without an assertion, and why the second `win!!` on `setBackgroundDrawable` only produces an "unnecessary non-null assertion" warning. I drop that second `!!`. I keep the first one, because that is where the null check really happens. The two `show(...)` calls for the language lists use `requireActivity().getSupportFragmentManager()`. Kotlin exposes that getter as the `supportFragmentManager` property, so I switch to the property. The result is identical.

The same cleanup applies to the sibling files. These are an intermediate `millis` variable used only for `delay`, backticks around `get`, which is not a keyword needing escaping, a nullable-typed `lp` that is immediately forced non-null, and a `var current` that is assigned twice. None of these alter runtime behaviour, so no new test is needed. A build confirming the warnings are gone, plus a quick check that the language dialogs still open with the transparent background and animation, is enough.